The record button gets stuck enlarged when a touch is cancelled, for example when a parent view takes over the gesture. It also snaps or shrinks oddly when the recording reaches full progress. Both cases should shrink the button smoothly back from whatever size it reached, just as releasing a finger does.

Right now ACTION_UP cancels scaleAnimator, sets scaleMode to 0, recomputes currentIncrease as outerRadius minus DEFAULT_OUTER, and restarts the animator so the button shrinks from its current radius. ACTION_CANCEL is not handled, so a cancelled gesture leaves the button grown. I can make CANCEL fall through to the UP branch, since both mean the finger's interaction is over. The progress-complete path, where progress equals 1, also cancels the animator, sets scaleMode to 0 and restarts it. But it never updates currentIncrease or the duration, so the shrink probably starts from a stale value.

I'll reuse the UP logic there. I set currentIncrease from the present radius and scale the duration as currentIncrease times scaleDuration divided by INCREASE, so a half-grown button shrinks in proportionally less time. I considered a shared helper, but the duplication is small. One edge case is a press that barely grew, which gives a near-zero duration. A test should check that the radius returns to DEFAULT_OUTER after a cancel and after progress reaches 1, with the shrink starting from the radius actually reached.